When the photo selector is opened through a route URL with a photo count, such as photoNum=3, the limit is ignored and users can still pick up to 9 images. The selector should honour the requested count whether it comes from a route or from a direct caller.

Right now the limit comes from intent.getIntExtra(INTENT_PHOTO_NUM, 9). That only works when a caller puts an Integer in the extras. A route delivers the number as a String like "3", or as a Double like "3.0". getIntExtra then finds the wrong type and falls back to 9, so the page's limit is lost. I could try a separate typed getter for each possible type. It is simpler to read the raw extra with getExtras().get(), turn it into a string, and parse it if it looks like a non-negative number with an optional fraction. That covers Integer, String and Double in one path. Anything else, including a missing extra or null extras, keeps the default of 9. Negative or non-numeric values also fall back to 9.

The gallery's galleryType and classId have the same route-typing problem, so I'll fix them alongside this. A test should open the selector through the router with photoNum=3 and four images in the store. It should tap all four and assert that only three end up selected.